The profile page misbehaves in several timing and refresh cases. Tapping follow on someone else's profile before their info has loaded still sends a follow request. A header response that arrives while the page's view is torn down, but the fragment is still attached, runs against views that no longer exist. A follow answer arriving after the view is gone can touch a missing image. When pulling down on the footprints, routes or notes tab returns an empty first page, the old rows stay on screen. Each of these should behave sensibly: no early follow, no stale rows, no view work without a view.

Right now the `add_or_attention` click on another user's page shows `pdLog` and fires the follow/unfollow call regardless of `personalInfoVO`. That call both follows and unfollows, and the local `gzstate` only flips on code "100". So a tap before `getUserInfo` succeeds acts on state we don't have yet. The head-image and settings taps already guard on `personalInfoVO != null`, so the simplest consistent fix is the same guard on the non-own branch. I'll widen the existing comment to mention follow rather than add a new one. On the own page the search jump stays as it is.

The header callback checks `getActivity() != null` before `updateUserInfo`. That is the wrong test when the fragment is detached but still attached to its activity. The view is destroyed but the activity is there, so we'd poke dead or null view fields. Checking `getView() != null` matches what we actually need. When the view comes back, `updateUserInfo` probably runs again from the stored `personalInfoVO` or a fresh load. I should confirm that path, but the test will show it. Likewise `changeGuanZhuState` runs from the follow response. If the page closed meanwhile, `addOrAttention` may be null. An early return there is enough, since `updateUserInfo` sets the image on the next view. The server-side follow must still count.

For the three tabs, an empty page currently just calls `setCurrentPageCount(0)`. That keeps old rows, which is right for a later page but wrong after a pull-down refresh reset to the first page. Each pager has `indexIsInit()`, so when it's true I clear `footLists`, `tripLines` or `notesList` and notify the matching adapter. I'm not clearing on every refresh start, because that would blank the list while the request is in flight.

Tests should cover four things. A follow click while `toPersonalPage.do` is held produces no follow record. Detaching the fragment before the header answers, then reattaching, shows the nickname. Clicking follow and destroying the activity before the answer still yields exactly one follow. After the author's sign, route and note are removed, pulling down on each tab leaves its list empty. Separately, the trips adapter's failure path should surface the message to the user, which is a small companion fix.